On the add-post screen, pressing Submit and then pressing Save still sends the data as a submission, because the submit flag from the first click stays in the request. Save should send the fields without that flag, whatever button was clicked before.

The field `map` lives on the activity and is reused from click to click. Its own comment says entries are only put, never removed. In onClick every field, including czb330, is put into the map again on each click. Then the switch on v.getId() adds tjflag "1" only for R.id.post_submit. Nothing ever clears tjflag, so if Submit is tapped first (for example, the request fails and the user taps Save) it stays in the map, and savePostData sends it with the save. Save then acts like a submit.

I could build a new map per click, but the comment says the map is meant to carry over, and other code may rely on that, so I'd rather not change it. Removing tjflag in onClick just before the switch fixes only the leaked flag. I also update the comment on the field to match. A test should click Submit, then Save, and check that the second request has no tjflag while Submit still sends "1".